When the analyst data for the UA manager chart is malformed, for example with a missing DAYTYPE or KEYWORD key, an unparsable number or a failed parse, the chart silently keeps whatever it showed before. That can be stale and misleading. Instead it should clearly show the "no data" state.

Today parseAnalystData returns early on an empty string. Otherwise it parses the JSON and draws according to DAYTYPE and KEYWORD. Any exception falls into a catch that only prints the stack trace, so the managerView keeps its previous label and rendering. The user has no sign that the new data was bad. I want the catch to put the view into the same empty presentation used elsewhere: set the chart label to the no_data string through StringUtils.getString, and call managerView.setChartBackground, which I take to be the empty-chart background, though I should confirm what it draws.

I'll leave the empty-string early return and the unknown-keyword case alone, because neither throws. I'll update the method's doc comment to say that errors now switch the chart to "no data". A test should feed JSON without KEYWORD, and JSON with a non-numeric value, then check that the label becomes no_data and the background call happens. It should also check that an empty string leaves the view untouched.